The message header layout binds its avatar, name, time, address and collect/delete views through a helper type named `a_2`, and calls it through single-letter methods like `a(...)`, `e()`, `f()` and `d(...)`. Nobody can tell what these calls do without digging into the helper, and other message layouts are moving to AQuery. I want this header to use AQuery's named API so all layouts share one readable, maintained view helper. Behaviour must not change: the same views are bound, the same click listener is wired, and the avatar shows the same placeholder or image.

Today `MessageHeaderLayout` keeps a field of type `a_2`, builds it from the inflated `ui_base_message_header` view in `initView`, and uses it in two places. In `bindViews` each view is looked up with `a(id)` and returned through `e()` for image views or `f()` for text views. The collect/delete view also gets `this` as its click listener through an overload of `a`. In the avatar code a four-argument `a(displayFlags, parentLayout, container, url)` decides whether to show only the `nopic_head` placeholder through `d(...)`, or to load the url through a five-argument `a(...)`. What these names mean is unclear, and that is the whole problem. The sibling layouts (video, record, activity) are moving to `AQuery`, so this file should match them rather than keep its own dialect.

I am changing the field type, the import and the constructor call to `AQuery`, and mapping each call to its named equivalent. The mapping is `a(id)` to `id(id)`, `e()` to `getImageView()`, `f()` to `getTextView()` and the listener overload to `clicked(...)`. The four-argument check becomes `shouldDelay(...)`, `d(res)` becomes `image(res)`, and the five-argument load becomes `image(url, true, false, 0, R.drawable.nopic_head)`. I am keeping the same argument values, which probably mean memory cache on, file cache off, no target width, and the placeholder as fallback. I am leaving the `isCached` local name and the nearby comment alone so the branch logic reads the same. I am also not adding a wrapper around AQuery, because the other layouts call it directly and a wrapper would bring back another layer to decode.

The main risk is a wrong mapping. The collect/delete view is fetched as an image view, as before, so its XML type should still be an `ImageView` and I need to confirm that. `clicked` must return the same chained object so `getImageView()` still works after it. `shouldDelay` must take the flags, parent, container and url in the same order. The other files still using `a_2` or `ViewFinder` need the same swap. After that, the `a_2` dependency can only go once nothing refers to it, and that still needs a look.

A test should check that after `initView` the five views are non-null and of the right types. It should check that a click on `tv_collect_delete` reaches `onClick`. It should also check that the avatar shows `nopic_head` when `shouldDelay` returns true, and otherwise starts loading the url with `nopic_head` as fallback.